The wishlist comparator in the vintage sorting code reads a wishlist section type constant into a local variable that nothing uses, and it imports an app-layer class only to do so. Drop this dead reference so sorting stops depending on UI-side classes.

In the default branch of SortComparator2, which orders vintages by most recently wishlisted, the code assigns WishlistBandSection.TYPE_ID to a local int and never reads it. The only reason the comparator imports app.market.WishlistBandSection is that assignment. Removing both leaves the comparison unchanged: it still looks up each vintage's UserVintage in the captured map and compares right to left on getWishlisted_at for descending order. The existing null-pointer risk when a vintage has no map entry or no wishlisted_at stays as it is. I am not addressing it here. I am only removing a dependency from the sorting layer on a UI section class.

I should check that no other branch of this comparator still uses WishlistBandSection before I drop the import. Although no other file changes, I also need to confirm the build has no remaining stale references to that class. A test only needs to confirm that the wishlist ordering is still most recent first.